When the network fails, the community tab's 关注 (follow) page should rebuild from the data it kept in memory. That means the tip, the user's own circles row and the followed author's post. Today the circles row, cached as data type 1010, does not come back properly, so offline users see an incomplete page.

In AppMemoryCache, the restore loop reads each kept entry and switches on dataType. Types 1009 and 1011 give null, unknown types `continue`, and 1010 hands the "item" array to gson.fromJson with MyCircleListType().type. That call is generic in its return type. The Type argument only guides Gson at runtime; it does not fix what Kotlin infers. With the `when` mixing null branches and this call, the inferred result type is probably not a list of circle beans (possibly something as degenerate as Nothing?). The restored value then doesn't reach the page as circles.

The smallest fix is to state the result type at the call site by casting to List<MyCircleBean>, which needs that bean imported. I'd rather do this than restructure the `when` or change the other data types, which already behave. A test should stop the stub server after the first load has written app_memory_1. It should then reopen the follow page and check for three rows, including the followed post's text "燕麦牛奶".